The wallet payment screen has three problems. Its network subscriptions for gold packages, the profile and QR generation keep running after the screen's view model is cleared, so callbacks can still fire after the user has left. A failed QR generation is silently ignored: the user sees nothing and nothing is logged. And when the user picks a payment method, the package list is sometimes filtered by the previously selected method rather than the one just tapped. The QR failure should show an error message, work should stop when the view model goes away, and the list should match the tapped method.

Right now WalletPaymentViewModel starts several RxJava chains: the gold package load, the profile load and the QR generation call. Each uses an anonymous Observer whose onSubscribe ignores the Disposable it is handed. Nothing holds those subscriptions, so when the ViewModel is cleared they run on. Their onNext and onError then post to LiveData fields on a dead ViewModel. That wastes work and may fire side effects the user no longer expects.

I'll give the class a single CompositeDisposable. Each observer's onSubscribe adds its Disposable to it, and an override of onCleared clears it before calling super. I'm keeping the existing Observer objects instead of switching to subscribe lambdas that return a Disposable. The chains are built with safe calls, so a lambda version would return a nullable Disposable and need more restructuring. Adding inside onSubscribe keeps each change small and leaves the callbacks as they are. I'm using clear rather than dispose because onCleared is terminal either way, and clear is the usual idiom.

The QR generation observer has an empty onError, so a failed request leaves the user with no feedback. I'll log the throwable with Timber and post a message to showErrorDialog. The message comes from ErrorUtils.errorMessageText(e), falling back to e.message and then e.toString(), so the dialog never gets a null. I'm using postValue to match how the rest of the class updates LiveData. It should still be checked that showErrorDialog carries a String and that the fragment already observes it for the other error paths.

The selection bug is in the method that rebuilds the lists for a chosen payment method. It filters allPackage against paymentMethod.value instead of the method argument it received. If paymentMethod is updated with postValue, or not yet updated at that point, the value read is still the old selection. The method list is already built from the method parameter, which is why the two lists can disagree. Filtering on method puts both lists on the same value.

For tests, I want an instant task executor and trampoline schedulers. One test fails the QR call and asserts that showErrorDialog gets a non-null message, including when the throwable has no message. Another calls the selection method and checks that every item in packageListing has a payment equal to the argument, even when paymentMethod still holds something else. A third subscribes to a never-completing source, triggers onCleared, and asserts that later emissions don't reach the LiveData.